The file manager session class is cluttered with leftover section-marker comments that refer to issue numbers, including empty sections for a file-association feature that holds nothing. They add noise and mislead readers. Please tidy the class so only meaningful documentation remains.

GestorArchivosSession holds the current folder (carpetaActual) and the clipboard list (portapapeles) with its getter. Around these sit banner comments tagging fields and accessors as belonging to "issue 3" and "issue 5". The "issue 5" banners for file association introduce sections with nothing under them. They look like placeholders for state that never arrived, and anyone reading them would expect file-association fields here. The issue numbers also mean nothing without outside context.

I am removing the banners and the stray blank lines that go with them. I am keeping the Javadoc on portapapeles, since it explains what the clipboard paths are relative to. Fields, types and accessors stay as they are, so serialization and callers are unaffected and nothing else needs to change. Similar issue-numbered markers probably exist in sibling classes and are worth checking. No test is needed beyond the existing ones still compiling and passing.